The class named ArchiveIds actually represents wall/floor decorations. Code like PathFinder.floorAt and scene.getDecoration returns it, and callers read renderable fields from it. The misleading name makes scene code hard to follow. It should carry a name that says what it is, WallDecoration, everywhere it is referenced.

In this file, StoreMode writes a series of ids into message.buffer. The last one comes from ArchiveIds.pendingList.id. Elsewhere the same class is returned by scene.getDecoration and PathFinder.floorAt, and callers use its renderable and secondaryRenderable fields. It also holds static members such as primaryPort and executePackOp, so the class collects unrelated statics as well as decoration data. I'm treating this as a rename only: the class becomes WallDecoration and every reference follows. Here that is the static pendingList access. The multiplier 366323829, the write call and its guard argument stay exactly as they are.

I'm not moving pendingList, primaryPort or executePackOp into better-fitting classes yet. That would change more than the name and is worth doing as a separate step. Other files also need updating, including EntryManager, LazyModelLoader, TypeTwelveNode, LoginState and Protocol, plus any remaining references that still need a search. A full build is the main check. A test could confirm that the bytes StoreMode writes are unchanged.